SharePresenterFactory, like the other presenter factories in this package, is written against the unclearly named types r8.e_2, r8.h_2, r8.t_2, r8.w_2 and r8.x_2. That makes the dependency wiring hard to read and reason about. It should use the standard Dagger runtime factory, provider and metadata types, while still building a fresh SharePresenter on every call.

SharePresenterFactory is marked with @e_2, @w_2 and @x_2 and implements h_2<SharePresenter>. It holds a t_2<OssUploader> in ossUploaderProvider1, and its constructor and static create take the same type. The roles line up with Dagger's own: h_2 acts as the factory interface and t_2 as the provider. The three annotations fit the usual trio on a generated factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. Nothing about what get() builds needs to change, only which types the class is written against.

I'm switching the imports to dagger.internal and renaming the types in place. I'm keeping this file's import style rather than the fully qualified names used in HelpPresenter_Factory, since either compiles and imports are already used here. The same swap goes through the sibling factories, such as MsgSendPresenterFactory, ProfilePresenterFactory and ModifyUserPresenterFactory. Anything that calls create with a provider probably has to hand over a dagger.internal.Provider now, so the component wiring still needs a look. A test should pin down that create passes the provider through and that each get() returns a new SharePresenter.